The border base class stores line thickness in a field named `anchor`, so every border has to explain in comments that "anchor" really means thickness. Rename it so its name says what it holds, without changing how borders paint or persist.

Right now `BaseBorder` exposes a public int `anchor`, default 1, and `readState`/`writeState` move it as a 4-byte int. `RectBorder` sets it to 1 in its constructor and, when it is greater than 1, draws extra rectangles inset by i for i from `anchor - 1` down to 1. `RoundRectBorder` takes `pixelThickness` into it and draws nested outlines the same way. Nothing about anchoring is involved, and the comments have to say "anchor acts as line thickness". The cleanest fix is to rename the field to `thickness` everywhere, not to add an accessor or a second field that would drift out of sync.

The persisted format doesn't depend on the field's name: it is still a single `writeInt`/`readInt` in the same order, so saved state stays compatible. The field is public, so any other code that still reads `anchor` needs a look and will no longer compile. I'll update the comments too. A test should check that a saved border restores the same thickness, and that for thickness 3 the same inset rectangles are drawn.